Each row in the audio path widget's list needs a control for removing that path from the active paths. Today the widget can only reorder paths and fetch a mode's paths. It has no way to learn that a row's remove control was tapped, so users cannot drop a path from the list.

Today CallContext declares just two methods: onAudioPathsReordered, which takes the reordered CopyOnWriteArrayList of AudioPath, and getAudioPaths, which returns the shown mode's list or null. The widget fragment implements both. AudioPathListAdapter calls them through its mainThreadRunner. For remove taps to reach the fragment, the adapter needs a callback for them. The fragment can then forward the path to audioPathUseCase.removePath. I could add a third method to CallContext. Instead, I'm making CallContext extend the adapter's own AudioPathListAdapter.AudioPathListener, so the adapter owns the callback contract and the two cannot drift apart. That listener probably has to declare the reorder and getAudioPaths methods too, and that needs a look in the adapter. Once it does, the local AudioPath and CopyOnWriteArrayList imports become unused.

The entry arrives nullable, so onEntryRemoveRequested in the fragment ignores a null entry. A test should check that tapping remove on a row calls removePath with that row's path. It should also check that a null entry does nothing, and that reordering and mode lookup still reach the fragment as before.